The contacts screen has behaviour nobody checks automatically. The phone book should be sorted A–Z with non-letter names under "#" at the end. The side bar should jump to a letter, and a pull should reload the list. The search dialog should group company and phone-book matches found by pinyin or letters, and each row should open the right detail screen or place a call.

The search dialog is also meant to raise the keyboard by itself shortly after it opens. That should happen reliably, without touching the edit field from a background thread. These flows break quietly, so tests should guard them.

The contacts test class covers logging in and the company tree, but not the phone-book tab or the search dialog. The fixture phone book is small: "Zoe", "王小明", "安娜" and "110报警", each with a plain number. That is too short for a side-bar jump to move the list, and it puts no strain on number cleanup. I am reshaping the fixture. "110报警" goes in first so sorting has to move it, and "王小明" gets the number "139 3333 4444" with spaces. Twelve "Zoe 10" to "Zoe 21" entries make the list long. The expected order is 安娜, 王小明, the Zoe rows, and 110报警 last, and 王小明's number should read 13933334444.

For the side bar, the comment I am writing says "W" is the 23rd of its 27 entries. So I send a down and an up at 22.5/27 of its height, which is the middle of that slot. After idling the main looper, the first visible position should be 1, where 王小明 sits. For the pull, I add 白雪 to the provider, scroll back to the top, and drag rv_contact 200 dp in stages. I then wait until 白雪 is at position 1, between 安娜 and 王小明. That only passes if the pull really reloads from the provider and re-sorts by pinyin.

The search test is where I found a real problem. SearchDialog.showKeyboard is driven from a Timer, roughly 200 ms after the dialog appears. It calls setFocusable, requestFocus and showSoftInput on the EditText from that timer thread. Focus changes belong on the main thread, so the keyboard either fails to appear or the call misbehaves. I will post the work to the edit field with editText.post. I considered a Handler owned by the dialog, or runOnUiThread, but runOnUiThread needs an Activity reference. post uses the view's own queue and needs nothing new. I copy the field into a final local first, so the null check and the runnable see the same instance. The existing rule stays: if show() has not created the field yet, the method does nothing.

In the test, I wait for the shadow InputMethodManager to report the soft input visible, which proves the posted runnable ran. Typing then checks the grouped output as title rows plus "name number" rows. "wang" should give the company section with 王强 8003, then the phone section with 王强 13800001003 and 王小明 13933334444. "Zoe 2" should match only Zoe 20 and Zoe 21, so free text with a space has to work. "ln" should find 李娜 in both sections by initials.

Rows must act on the right kind of contact. The detail icon on a company row should start OrgContactActivity with an "orgInfo" extra beginning with "李娜". On a phone row it should start CaContactActivity with "callPhone" set to the cleaned number. The call button should start CallOutActivity and leave CallService.detailSelfbean holding that number. I build rows through the adapter's getView and click the child views directly, which avoids fighting list layout in Robolectric.

Small helpers keep this readable: contactAt, pull, results and row. I need imports for Dialog, ShadowDialog, MotionEvent, SideBar, ContactBean and the t9search Contacts model. The search test first waits for ContactsHelper to load its base contacts, so results do not race the background load. Whether the 白雪 pinyin sort holds across devices probably depends on the pinyin helper and still needs a look if the test flakes.